Several classes carry needless clutter: temporary variables that are only returned or passed along once, a redundant cast, and Glide request options that are built but never used, along with their imports. We want these tidied away without changing behaviour, so the code reads more plainly.

In DaoManager, both obtainMaster and obtainMasterT build a DevOpenHelper for the given name, wrap helper.getWritableDatabase() in a new DaoMaster, store it in a local named master, and return that local at once. The local does nothing. I will return the new DaoMaster directly. The helper stays a named local because its line is clear as it is. The result is still a master on a writable database for that name, and the session caching in the callers is left alone. These two helpers are near-duplicates, and merging them is tempting. That would be a bigger refactor, and the two paths may differ on purpose, so I keep both.

The same cleanup reaches the other classes. It inlines single-use locals in MusicDaoUtil and FeedbackActivity, drops a cast in TemplateActivity that getListOne's element type probably makes unneeded, and removes the unused RequestOptions objects and the Priority imports from the adapters. Nothing changes at runtime, so a compile plus the existing music-loading flows should confirm the behaviour holds.